The saved-session store is reached through profile-style accessors like setAge, setLocation, setGender and setTimeZone. In practice those slots hold the session token, secret, expiry, subscriber number and display name. That misleads anyone reading the logout/reset path or the session code. The accessors should be named for what they actually store.

In case 37 of PageController, a retries value of 1 keeps the account and only calls logout. Any other value clears slots through setAge(0), setLocation, setAbout, setGender and setTimeZone, then calls enable(). SessionHandler shows what those slots really hold. getUsername is the user id, getLocation the token, getAbout the secret, getAge the expiry, getGender the subscriber number and getTimeZone the display name. So the reset is wiping the saved session except the user id, and its comment calls that "blanks the profile fields."

I'm renaming at the ProfileData interface and its store implementation and keeping the same slot indices, so stored data stays readable. Adding aliases alongside the old names would just keep the confusion alive. Every caller must move to the new names: this branch, SessionHandler's constructor, saveSession and name handling, and the settings tests. The local variable named gender in SessionHandler probably deserves a look too. Tests should pin that each renamed accessor still round-trips through its original slot after a reopen.